Several app tests each sign a user in by hand. They start the app process, log in against the stub API with a name, password and "test-device", parse the session and save it. This block is copied into the start, main-tabs, logout and upload tests. We want one shared way for tests to get a signed-in app, so that the tests read simply and a change to the login flow is fixed in one place.

In StartAppTest, signedInUserGoesStraightToMain calls AppProcess.start(). It then builds a LoginRequest for "vera"/"vera-pass3", runs it through ApiClient, turns the JSON into a UserInfo with SessionParser and saves it with AccountUtils.saveSession. The same three lines, with only the user changed, appear in MainTabsAppTest, UploadVideoAppTest and UploadsAppTest; LogoutAppTest has them too but keeps the parsed UserInfo in a variable. I'm moving this into a helper, Screens.signIn(name, password), which returns the MainApplication. Each test then becomes one line, and the ApiClient, LoginRequest and SessionParser imports go away here. AccountUtils and AppProcess are still imported in this file, so I need to check whether anything else in it still uses them before I drop them.

The logout test needs the session object itself to check that the server rejects it later. It can read the stored session back with AccountUtils.createStoredSessionApi, so the helper doesn't have to return a second value. The start test should still confirm that a stored session sends StartActivity straight to main. That makes it a useful check that the helper really saves the session the same way the inline code did.